Across the activities and adapters, every findViewById call is still wrapped in an explicit cast such as (TextView), (ImageView), (NetworkImageView), (BottomSheetLayout) or (CardView). With the current SDK, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant: they add noise, trigger lint/IDE warnings, and make the view-binding code harder to read. The wanted outcome is the same lookups, behaving exactly as now, without the redundant casts, applied consistently throughout the app.

In CardPreviewActivity, the code looks up heroPreviewImg, heroName, heroDirectLink, bottomSheetLayout, btn_custom_view, and, in the btn_share_premface case, theImage. Each lookup casts the result of findViewById to the declared type. Since findViewById now returns a generic T extends View, the compiler infers T from the variable, so every cast is redundant. The same pattern repeats in DetailsView, where the lookups call findViewById on the activity, and in CardAdapter, UsersAdapter and AdapterFish, where the lookups go through itemView.findViewById inside the view holders.

The fix is to drop the cast and leave the assignment as it is. I keep the declared types, such as NetworkImageView for heroPreviewImg and ImageView for theImage, because inference depends on them. One alternative would be to migrate to view binding. That is a much larger change and would touch layouts and build configuration, so I only clean up the casts. The generic form still performs an unchecked cast at the assignment, so a type mismatch with the layout still fails at runtime. That failure was there before too. bottomSheetLayout is a field, and its declared type should already be BottomSheetLayout, which gives inference its target. The rest of the logic stays the same, including the instanceof BitmapDrawable guard.

I need to check that compileSdk is high enough for generic findViewById, probably 26 or later. Otherwise the unchanged assignments won't compile. Apart from that, no behaviour changes, so a test only needs to show the project builds. An existing instrumentation or smoke test that opens the preview and details screens and binds adapter rows would confirm the views still resolve to the same types.